Creating a VCE line in the engine-ready handler does not work against the current dependency container. The line listener's handler, call listener and logger are looked up through a component type, holder and provider names that no longer match it. Line creation needs to resolve its dependencies from the real app container again.

Right now EngineReadyConsumer shuts down the engine and then casts engine.componentHolder.component.value to ApplicationComponent. It pulls handlerProvider, callListenerProvider and loggerProvider from that to build the VceLineListener. The container has been reshaped around AppComponent, and other holders like ComponentHolderQ and ComponentHolderH now reach into AppComponent's providers such as vceCallListenerProvider and loggerProvider. So this lookup points at a type and names that probably no longer line up. I'll cast the engine's lineListenerFactory.contextLazy.value to AppComponent instead. From that I'll take handlerProvider, vceCallListenerProvider and loggerProvider.

Those providers seem to return untyped values, since the other holders cast every get(). That means I need explicit casts to Handler, ICallListener and Logger, plus the matching imports. A wrong cast would only surface at runtime as a ClassCastException. Whether VceEngine actually exposes lineListenerFactory with a contextLazy field still needs a look.

A test should check that after the engine becomes ready, the listener passed to BizInterface.createLine carries the container's handler, call listener and logger. It should also check that shutdown still happens before the new line is created, so only one line exists at a time.